The traffic-violation lookup screen crashes when the driving-restriction data comes back empty, or when the restriction number string has no second part. Instead of crashing, the screen should hide the restriction views when there is no data, and show what it can otherwise.

In setXX I currently read list.get(0).getNumber() without checking the list, so an empty response throws an index error before anything else runs. When the value isn't "不限行", I split it on "和" and assign num_str[0] and num_str[1] to tv_num_one and tv_num_two. That assumes the string always contains the separator. A single number, or an empty string, gives a one-element array, and reading index 1 throws.

I want to keep this local to setXX rather than go after the callers. An empty list should be handled like the "不限行" case, where tv_xianxing and both number views are set to GONE. So I default num to an empty string and add list.isEmpty() to the existing condition. For the split, I set tv_num_two to an empty string when there is no second element. A null getNumber() would still fail at split; that probably needs a look at where the data is parsed. Tests should cover an empty list, the "不限行" value, a single number with no "和", and a normal "X和Y" value.